The Robolectric test host can start screens and wait on conditions, but it has no way to answer a runtime permission request. The lesson tests for listening and audio download reach a point where the app asks for permissions such as storage, and the test then stalls or cannot follow either branch. Tests need to answer a pending request the way the system dialog does, granting all or refusing all, so both the granted and denied behaviour can be checked.

The shared test host helper has setup code, activity helpers and a polling wait that sleeps 20 ms and throws "timed out waiting" once the deadline passes. It has nothing for permissions. The app probably requests them through the support library's requestPermissions path. On the Robolectric side that call becomes a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS and the permission names in the REQUEST_PERMISSIONS_NAMES extra. So I can take the next started-for-result intent from the activity's shadow and check its action. If it is not a permission request, I fail with "no permission request pending" so the test does not pass silently. Then I hand back a result built like the platform's: the same names, plus a results array filled entirely with PERMISSION_GRANTED or entirely with PERMISSION_DENIED.

I use receiveResult and not a direct call to onRequestPermissionsResult. That way the real dispatch through the activity and fragment code runs, including any request-code routing. On a grant I also grant the names on the application shadow. Otherwise a later checkSelfPermission in the app would still report denied. A mixed answer is not needed because the real dialog behaviour these tests follow is all-or-nothing. The download tests should cover both branches: with a grant the download proceeds, and with a refusal it does not.